The comparator that orders DNS providers and profiles on screen reaches into the speed-test code for a basic value comparison. This ties view ordering to an unrelated feature. Ordering should come from general-purpose comparison instead, with the displayed order unchanged.

In ViewOrderComparator, two branches finish by delegating to app.speedtest.LongComparator.compareValues. The provider branch compares the Int indices from order.indexOf, where a name missing from order gets -1 and sorts first. The profile branch compares String keys built from a rank digit, a dash and the name. Neither branch needs anything specific to speed tests. Going through LongComparator only couples this class to that package, and probably blocks reshaping or dropping that helper in the other files that are changing.

Kotlin's standard compareValues already gives natural ordering for any Comparable, Int and String included, and handles nulls. I will call it directly and not add another shared helper. I assume LongComparator.compareValues also used natural ordering for these types, so the result should be the same. That still needs a check against its body. A test should confirm three things. Missing provider names, at index -1, sort before listed ones. Listed providers follow their position in order. Profiles sort by their rank prefix and then by name.